The update check that a calling app requests goes through a listener whose callback is typed to the download manager's check-update callback. The settings flow works with the `CheckUpdateListener` interface instead. The listener should accept that interface, so the check-update flow builds and still reports results to callers.

Right now `CheckUpdateUpdateListener` is an internal `UpdateEvent.UpdateListener`. It takes the hosting `FragmentActivity`, a nullable `CheckUpdateCallback` from `com.oplus.rensalia.download.manager`, and a `LifecycleCoroutineScope`, and it reacts to `onFail(retCode)` among other events. `CheckUpdateFragment` is being moved onto the settings-side helpers, and it imports this listener from `com.oplus.rensalia.settings`. That means the callback it passes is probably a `CheckUpdateListener`, not the download manager type. I could wrap one interface in an adapter, but that only adds glue. Retyping the constructor parameter to `CheckUpdateListener?` is simpler and drops the dependency on the download manager package.

I keep the parameter nullable, so a caller without a callback still works. I still need to check that every method the listener calls on `callback` exists on `CheckUpdateListener` with matching signatures. Every place that constructs the listener has to pass the new type. Because the class is internal, the fragment must sit in the same module, which also needs a look. A test should pin two things. Without network, the caller gets exactly one bundle with settings status 0 and `kErrorNoInternet`. With a validated network, `APP_CHECK_UPDATE` is dispatched for the caller's package.